The network response handling in CustomerTokenClient matches parsed JSON against `JsonObjectData` and `JsonArrayData`. That naming is out of line with the `JSON`-prefixed names now used across the networking layer, such as `JSONObjectDeserializer`. The type names should be consistent everywhere so the code compiles and reads uniformly.

Right now CustomerTokenClient reads the body into a string and parses it. It then branches on whether the result is `JsonObjectData` or `JsonArrayData`. In each branch it closes the body, reflects the deserializer out of `CreateCustomerTokenDataResponse`'s static field "d" and deserializes `jsonData.json`. The deserializer types it already uses are spelled `JSONObjectDeserializer` and `JSONArrayDeserializer`. The parsed-data types are the odd ones out, and they are being renamed to `JSONObjectData` and `JSONArrayData` across the project. This file has to follow or it stops compiling.

I am only renaming the two `is` checks. Adding type aliases for the old names would hide the inconsistency rather than remove it. The branch bodies, the reflection on "d" and the "{}" fallback for an empty body all stay as they are. Other flows such as NetworkRequestCollector, ExecuteRequestFlow, RetryingHttpFlow and postJsonRetryFlow get the same rename. The serializer and deserializer names in some of them are also being unified. I should probably look at whether any remaining references to the old names exist elsewhere. A test should check that an object body and an array body each reach the right branch and deserialize correctly.